Null-check calls in the app.ui map and overlay effect classes go through the unclear V1 helpers (V1.Intrinsics, V1.j_2.e/d). I want them to use the standard Kotlin runtime Intrinsics checks, so the code reads clearly and matches the rest of the package.

In OverlayEffect, both the DisposableEffect branch (mode 0) and the default offset branch validate their receiver with V1.Intrinsics.checkNotNullParameter. The method name already matches kotlin.jvm.internal.Intrinsics, so the fix is to import that class and call it directly. The casts to G.H_2 and L0.c_2 and the parameter-name strings "$this$DisposableEffect" and "$this$offset" stay as they are, so any failure message keeps the same text. I prefer this to keeping a wrapper or re-pointing the V1 import, because the goal is to depend on the real runtime class.

The same swap goes into the sibling classes CharacteristicUuidMapper, MapLifecycleAdapter, MarkerOverlayEffect and MapMarkersEffect. In those, V1.j_2.e and V1.Intrinsics.e become checkNotNullParameter and V1.j_2.d becomes checkNotNullExpressionValue. I still need to check whether anything else references V1.Intrinsics or V1.j_2, and remove those classes only if nothing does. A test should pin down that passing null for the receiver still throws with the original parameter name in the message.